Three small helpers misbehave. Rounded numbers below one show without a leading zero, so 0.5 shows up as ".5", which looks broken wherever amounts or ratings appear. Opening the SMS app with a prefilled message does not hand its result back to the calling screen the way that screen expects. Links opened in a Custom Tab ignore the app's accent colour and show a default toolbar. I want numbers under one to keep their leading zero, with all other rounding unchanged. The SMS result should reach the activity, and in-app browser tabs should use the accent colour.

The two rounding helpers build their formatter from the patterns "#.##" and "#.#". With "#" as the only integer digit, DecimalFormat prints no integer part when it is zero, so 0.5 comes out as ".5" and 0.456 as ".46". The split-on-dot logic that follows accepts this without complaint and passes the dot-leading string on. Changing the integer digit to "0" forces at least one integer digit. The fraction part keeps "##" or "#", so rounding, the half-even behaviour noted in the comment and the dropping of trailing zeros stay the same. I am not replacing the split-on-dot handling with BigDecimal or a locale-fixed formatter. That would be a wider change, and the comment already records that the dot check depends on the default locale.

In messageIntentWithMessage the SMS intent carries FLAG_ACTIVITY_NEW_TASK, but the comment says the result comes back to the activity under request code 12023. Starting an activity in a new task for a result probably makes Android deliver a cancelled result right away, before the user does anything. The intent is started from an Activity, so it does not need the flag, and dropping it should let the real result arrive. The code that handles request code 12023 still needs a look to confirm it copes with whatever result the SMS app actually returns.

Both Custom Tab helpers call builder.build() before setToolbarColor. The built intent is a snapshot of the builder, so the colour set afterwards never reaches it. Building after the colour is set fixes both places, and nothing else about the launch or the ActivityNotFoundException fallback changes.

Tests for toDoubleRoundOff should check that 0.5 gives "0.5" and 0.456 gives "0.46". They should also check that 3.456 still gives "3.46" and 2.50 still gives "2.5", and that a negative value below one keeps its zero, as "-0.5". For toDoubleRoundOffOne, 0.46 should give "0.5" and 2.46 should still give "2.5". Whole numbers should keep the behaviour they have today. Worth confirming: the SMS intent's flags no longer include FLAG_ACTIVITY_NEW_TASK, and the Custom Tabs intent carries the accent toolbar colour extra.